On the home movie list, the VIP badge on a row can stay wrong after scrolling or a new search. A recycled row that earlier showed a free movie with no badge keeps it hidden when reused for a VIP movie. Each row's badge should match its own movie's report, whatever the row showed before.

In the adapter's convert, the badge ivVip is set only for some report values. FREE with potential 1 shows the potential icon. FREE with any other potential hides it, and so does null. Any other report value touches the view not at all, so it keeps whatever the last bind left. Because rows are recycled, a VIP movie bound into a row that last held a free movie inherits a hidden badge, or a leftover background. The comment even states this "leaves the badge as the layout or an earlier bind set it" behaviour.

Rather than add an else branch for each report value, I reset ivVip at the top of every bind: make it visible and clear its background. The existing FREE and null branches then override as before, and every other value gets the layout's default badge. Whether the layout's default image comes from src and not background still needs a check. I also update the comment. A test should bind a free row, then a VIP row into the same slot, and assert that iv_movie_vip is VISIBLE.